The city picker and address picker code is hard to read. The city picker passes bare numbers (111, 888, 666) to the adapter for the locating, success and failed states. Yet the adapter already switches on named locate-state constants, so the two sides only line up if the numbers happen to match. The Tencent request level is also a bare 3. Listener parameters and locals carry meaningless or misspelled names, and many view lookups carry casts that are not needed. Please tidy this so intent is clear and the two sides cannot drift apart, with no change in behaviour.

Right now `SelectCityActivity` tells `CityListAdapter` what to show in the header by calling `updateLocateState` with literal ints: 111 when the user taps to relocate, 888 with the city name on a good fix, and 666 when the fix fails. Comments next to each call explain the meaning of the numbers. The adapter decides what to render with a switch on `LocateState.FAILED` and the other `LocateState` cases. So the two sides agree only because, probably, those constants are defined as the same numbers. I still need to open `LocateState` and confirm that LOCATING, SUCCESS and FAILED really are 111, 888 and 666. If they are, swapping the literals for the constants changes nothing at runtime. It also means a future renumbering cannot silently break the header.

The location request has the same problem. `setRequestLevel(3)` is opaque. The Tencent SDK exposes `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA`, which probably has the value 3 and fits the fact that we only read `getCity()`. I will check the SDK constant's value before relying on it. In the same method I rename `wtRequest` to `request`.

Both location listeners, the anonymous one in the city picker and `SelectAddressActivity`'s own implementation, use the generated names `i`, `s` and `s1`. I rename them to `errorCode`/`reason` and `name`/`status`/`desc` so the check `errorCode == TencentLocation.ERROR_OK` reads naturally. The condition itself stays as it is: it still requires the registration result in `error` to be 0 and the fix's error code to be OK. In the city-list parsing I rename `listForRemH`, `citysBean` and `beans` to `citySet`, `area` and `child`. The set still drops duplicate `City` entries and the full-width space is still stripped from top-level names. In the address picker, `lcoation` becomes `location`, and the extra key "location" stays as it is.

I also remove the casts on `findViewById` in the activity, the adapter and `HotCityAdapter`'s holder. This relies on the generic `findViewById`, and the activity already calls it without casts for `editText` and `ll_back`, so the compile target supports it. The `(City)` cast on `hotCityAdapter.getItem` is redundant because `HotCityAdapter` extends `BaseQuickAdapter<City, …>`. The `(AddressBean.DataBean)` cast is redundant because `dataList` is already typed as `List<AddressBean.DataBean>`.

I don't want to introduce a new enum or a separate set of constants in the activity. The adapter already speaks `LocateState`, and reusing it keeps one source of truth. An enum would force the adapter's switch and the field type to change too, which is more churn than this tidy-up calls for. The old inline comments such as "// 111: locating" can stay for now. They are now slightly redundant, but they are harmless.

This should be a pure refactor, so tests should pin current behaviour. After a locate tap the header shows the locating state. On a successful fix it shows the city with "市" stripped, and updates are removed. On a failure it shows "定位失败". Tapping a hot city passes the `City` name to `onCityClick`. Choosing an address puts the same "location", "merchant", "lng" and "lat" extras on the result intent. A build check should confirm that the removed casts compile.